ValidationUseCase and its subclasses declare their results with the unclear type name lq.v_2. This makes the validation API hard to read and to implement. The return type of execute should be expressed directly as RxJava's Single of ValidationResult.

Right now the abstract execute(fields: T) in ValidationUseCase returns v_2<ValidationResult>, imported from lq. The name says nothing about what it is. Because execute is abstract, every override has to change at the same time or the build breaks. That means the login, registration, update-username and reset-password validation use cases. Other places that use the same name also move to io.reactivex.Single: repositories and trySingle, while scheduler parameters move from lq.u_2 to io.reactivex.Scheduler. I could add a typealias for v_2, but that would keep the unclear name, so I am replacing the references outright.

The overrides still build their result through calls like .p(...), and I keep those call names as they are. Whether they resolve against Single, and likewise .k, still needs a check. The helpers and the note about T shadowing stay as they are.

A test should check that each use case's execute emits a single ValidationResult with the expected isValid flag and error map.